AvatarBorderCategoryEntity does not compile cleanly against the project's real dependencies. It imports a Nullable annotation from a package called annotations3, which is unclear and probably not on the classpath. Its null checks call Intrinsics.p, which the standard Kotlin Intrinsics class does not appear to offer. The entity should build against the standard JetBrains annotations and the Kotlin runtime, and keep its current behaviour: non-null id and name are enforced with the same parameter names in the error messages, and parcel round trips work. Several sibling entity classes have the same problem and need the same fix.

Right now the class already imports org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics, so most of the header is fine. The Nullable import points at annotations3 instead, which probably doesn't resolve. Every null guard goes through Intrinsics.p(value, "name"): in the constructor for id and name, in setId and setName with "<set-?>", in copy, in writeToParcel with "out", and in Creator.createFromParcel with "parcel". As far as I know, the Kotlin runtime's Intrinsics exposes checkNotNullParameter for exactly this purpose, and p is not one of its methods. So the file can't compile as it is.

The fix that fits the code is to point Nullable at org.jetbrains.annotations, matching the NotNull import beside it, and to replace each Intrinsics.p call with Intrinsics.checkNotNullParameter, keeping the same arguments. I could add a local shim named p or drop the checks for plain Objects.requireNonNull. Both would diverge from how the rest of the entity package is being aligned. They would also change the exception message format callers may rely on. checkNotNullParameter throws a NullPointerException that names the parameter, so keeping the exact string literals ("id", "name", "<set-?>", "out", "parcel") keeps the diagnostics meaningful.

The parcel logic stays as it is: writeToParcel writes id, name, then isFree as 1 or 0, and createFromParcel reads them in that order. Java's left-to-right argument evaluation keeps the two readString calls mapped to id and name. I shouldn't reorder anything there. CategoryEntity, GameCollectionCoverEntity, HotTagEntity, HomeSetting, InstallGameEntity and LimitedRule carry the same bad imports or p calls. Some also import json.SerializedName or runtime.Intrinsics, which need to move to com.google.gson and kotlin.jvm.internal. Where those use annotations3.NonNull, androidx.annotation.NonNull is the natural replacement. I still need to sweep the rest of the project for any remaining annotations3 or Intrinsics.p references.

A test should construct the entity with a null id and with a null name and check that each throws with the matching parameter name. It should check the same for setId and setName. It should also write an instance to a Parcel and read it back, asserting that id, name and isFree survive unchanged and unswapped, for both true and false values of isFree. Beyond that, the main check is that the module compiles.